The password-reset screen (ConfirmPasswordFragment) is hard to read and maintain. It calls the fragment's context and activity through unclear one-letter methods such as i() and j(), and it hashes the password with a helper that the rest of the account screens no longer share. The reset flow should read like ordinary Fragment code and hash passwords the same way registration and password change do. Behaviour for the user must not change.

Right now submitPasswordReset reads both password fields and checks them with InputValidator.validateNewPassword, passing i() as the context. It then sends the account and the MD5 of the confirm password to submitNewPassword through EncryptUtils.md5. On success it shows "密码修改成功" and finishes the host through j(); on failure it shows result.getMsg(). The ProgressSubscriber also receives i(). Nothing here is wrong at runtime. The trouble is that i() and j() say nothing about what they return, and the hashing helper differs from the one the other account screens use.

I'll use the standard Fragment names: getContext() wherever i() supplies a context, and getActivity().finish() in place of j().finish(). For hashing I'll switch to CommonUtils.md5, the helper RegisterFragment and the new ModifyPwdActivity use, and swap the import to match. I'm not adding a local wrapper or keeping both helpers. That would keep two hashing paths alive across screens that must produce matching hashes for the server. One thing to confirm is that CommonUtils.md5 returns the same digest format as EncryptUtils.md5 (case, padding), or reset passwords would stop matching at login. Sibling fragments such as RegisterFragment are being renamed the same way (v() becomes onDestroy, a(...) becomes startActivity and getString).

On edge cases: getContext() and getActivity() can be null if the callback fires after the fragment detaches. That risk is the same as before, since i() and j() are probably the same accessors. A test should check that a known password hashes to the same value under both helpers. It should also check that a successful reset shows the toast and finishes the activity, and a failure shows the server message.